The recommend-book binding looks up its child views through `s_2.w`, a helper from the Moloco ad SDK's internal publisher package. This ties a plain UI binding to an ad library's internal class. That class is not a stable API and could change or vanish when the SDK updates. The binding should find its views with the standard view-binding mechanism, and its behaviour should stay the same, including which ids are required and the order they are checked in.

Right now `RecommendBookBinding.bind` walks a labelled `missingId` block. It sets `id` to each view id in turn, passes it with `rootView` to `s_2.w`, casts the result, and breaks out on the first null. The barrier `recommend_book_cover_barrier` is looked up only to confirm it exists; the comment says it is not passed to the constructor. The problem is the dependency. `s_2` lives in `com.moloco.sdk.internal.publisher`, and its name tells nothing about what it does. A binding class should not rely on an ad SDK's internals.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in place of each `s_2.w(id, rootView)`. The argument order is reversed, so I must swap it at every call site and not only rename the method. I keep passing the local `id` variable, so the break-out path still reports the right view's id. I leave the check order, the null checks and the casts alone, and the barrier stays required but unstored.

The same helper appears in several sibling bindings: the store item, store book item, store item book and story development bindings. They should move together, or the import lingers elsewhere. In the story development binding, one id comes from `sg.bigo.ads.R`, and that lookup should move the same way while keeping that id. A test should inflate a layout missing one required id, such as the barrier, and check that bind fails naming that id. It should also check that a full layout binds every stored field.